Some camera apps ignore the output file they are given and save the photo only to the gallery, leaving our temp file empty. Today that empty file goes straight to cropping, so the user gets no picture. In every place that takes a camera photo, the gallery copy should be picked up even then.

Right now, after a camera capture, the MediaStore is queried only when mFileTemp.length() > 0. If the camera wrote nothing to EXTRA_OUTPUT, the cursor stays null, the gallery scan never runs and cropping gets an empty file. The guard was meant to skip the scan when nothing came back, but it skips exactly the case where the scan matters. So I drop the length check and keep only the null checks on the URI (and on mFileTemp where they are combined). The existing rule, which copies only when mFileTemp.length() is smaller than the gallery file's size, still keeps a full camera output from being overwritten. An empty file always loses that comparison, so the copy runs.

There is a second catch. If the camera never created the temp file, mFileTemp.delete() returns false and the copy is skipped. So I treat "does not exist" the same as a successful delete, using !mFileTemp.exists() || mFileTemp.delete(). A failed delete of a file that does exist still keeps the camera's output. This pattern recurs across the activities and fragments, so each copy needs the same two edits. Tests should cover an empty temp file, a missing temp file and a larger camera file that must be kept.